The bank variety list no longer builds, because the quote row's view has renamed the method for attaching a click listener. The adapter still calls the old name in both places where it creates that view. It needs to wire the adapter's listener in again so that taps on quote rows keep working.

In BankVarietyAdapter, for view type 1 and for the default branch, the adapter lazily creates a single QuotesItemView. On that first creation it passes the adapter's listener through setListener, and it reuses the cached view after that. The QuotesItemView API probably now exposes the hook as setClickListener. That would fit with setListener being kept for other purposes, like the quote-subscription listener seen on QuotesSubscriber. So the adapter's calls no longer match and need to move to the new name.

The fix is just to rename both call sites. Both branches must change together, or the default path would still break or silently lose click handling. I'm keeping the lazy, one-time creation and the listener wiring exactly as they are. I should still check that setClickListener accepts the same listener type the adapter holds. A test should confirm that a view created through either branch forwards clicks to the adapter's listener.